The past-exams list sometimes shows the wrong data. A single-participant exam row can show a rank left over from a recycled row. Adapters in different screens also share one inflater, so a later screen can replace an earlier one's. Each row and adapter should show only its own state.

In PastExamAdapter the inflater is a static field, so every instance shares it. Each constructor probably overwrites it with its own activity's inflater, which means one adapter can end up inflating through another activity and keeping that activity reachable. The same static inflater appears in QuestionNavigationAdapter, PastExamExpandableAdapter, SubmittedQuestionStatusAdapter and MainExamResultAdapter. I'm making it a plain instance field in all of them, not clearing it on teardown, because nothing needs to share it.

The second bug is in getView. The branch for exams with participants sets rankView and levelView. The else branch only sets levelView to the single-participant text. When a converted view that showed a ranked exam is reused, its old rank stays visible. I'll set rankView to an empty string in that branch so each view-holder field is written on every path. A test should bind a ranked exam and then a single-participant exam to the same recycled view, and check that the rank text is empty and the level shows the single-participant string.